AgreementActivity does not compile against the libraries the app depends on. It calls single-letter or wrongly named methods that the fragment manager, the network request helper, its callback and the ViewPager do not expose. The agreement screen should build and behave as intended again: load the two agreement pages into the pager and track page changes.

Right now the activity builds its `VpAdapter` from `i()`, which is not a method I can rely on. It starts the agreement request for "system/users" with `request.execute(...)` and overrides `onError` on the callback. It attaches the page listener with `viewpager.a(...)`. None of these names match the APIs used elsewhere in the project. `GengxinFragment` is being moved to `NetRequest.request`, `doRequest` and `onDataFailure`, and `MainActivity` is being moved to `addOnPageChangeListener` on its ViewPager. So the fix is to call the real names: `getSupportFragmentManager()`, `doRequest`, `onDataFailure` and `addOnPageChangeListener`.

I'm renaming the call sites rather than adding wrapper methods with the odd names, because the other files are already converging on the proper names. Wrappers would only preserve the confusion. Behaviour should not change. `onDataFailure` stays empty as before, so a data failure still leaves the screen unchanged. The callbacks in the unchanged context, such as the page-selected dot logic and `setCanScroll(false)`, stay as they are. The only test needed is that the activity compiles, loads page1 and page2 into the pager, and reacts to page selection.